The layout-node setters in the page navigation bar are still typed and named the old way, while the rest of the UI now uses the shared setters on `Composition` under one common function type. This file should follow the same convention so all layout blocks agree and keep compiling.

Right now the navigation bar's layout block builds its node in a fixed order. After `useNode`, it takes four `NodeSetter` locals from `Composition` (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_INT`, `SET_MODIFIER`). It passes each to `Composables.setNodeValue`, and calls `updateCompositeKeyHash` straight after the hash. Other files are moving these setters to `SuspendFunction2`, mapping measure policy, local map and modifier to `SETTER_5`, `SETTER_4` and `SETTER_3`. This block has to match, or it is left holding a type the others no longer use.

I keep the local variables rather than inlining the constants, as some blocks in the toolbar code do. It is the smallest edit, and the order and the hash update stay exactly where they are. The hash setter is the open question. Other files use `SETTER_6` for the hash, but here I only retype `SET_INT` and leave its name, and whether it is the same setter still needs a look. I also need to confirm that `setNodeValue` accepts `SuspendFunction2`. A test should check that the node still gets its policy, locals, key hash and modifier, in that order.